The speech code shows its error toasts and loads its voice-name list through a separate `com.melritix.app.AppStrings` holder instead of the app's own resources. The buffer-timeout toast, along with the other TTS messages, should come from the app's resources. That keeps the module consistent and the strings localizable.

When buffering in `PlaybackTimeoutHandler` lasts too long, it resets `owner.lastBufferTime` to 0, shows a short toast, and calls `owner.notifyStop()`. The toast text comes from `AppStrings.ErrorStrings.bufferTimeout`. `LocalSpeaker` and `SpeechInitListener` take their text from `AppStrings.ErrorStrings.speechError`. `CloudSpeaker` loads its voice names from `AppStrings.VoiceNames.names`. I want every one of these to use the app's `R` class under `com.melmemex.zhuishu`. The cleanest way is to pass the resource id straight to `Toast.makeText`, which has an overload taking a string resource id. That avoids resolving the string by hand through the context, and it leaves the timeout logic untouched.

This only works if the strings exist in the app's resources. I need `tts_buffer_timeout`, `tts_speech_error` and the `tts_voice_names` array, and their text should probably carry over whatever `AppStrings` supplied. It's worth checking whether anything else still uses `AppStrings` before retiring it. A test should confirm that the timeout path still clears `lastBufferTime`, shows the toast, and stops playback.